Several screens handle image picking and cropping with the Crop library, but they compare request and result codes against bare numbers: 9162 for a gallery pick, 6709 for a finished crop, 404 for a crop error. These magic numbers are hard to read and could silently drift from the library's own values. The checks should use the library's named codes, with the same behaviour as today.

In HandleBabyInfoActivity, onActivityResult treats requestCode 9162 with RESULT_OK as a gallery pick and passes the Uri to startCrop. It treats 1000 as a camera capture and 6709 as crop completion, which goes to handleCropResult. handleCropResult then treats resultCode 404 as a crop error and shows Crop.getError's message. The numbers mirror the Crop library's request and result codes. Only the comments explain them, and if the library ever changed them, these branches would quietly stop matching. I'll switch to Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR and update the comments to match. The camera code 1000 belongs to this activity, not to Crop, so it stays as it is.

The same literals appear in BasicFragment, CreateAlbumActivity and ShareActivity, so I'll change them together for consistency. I still need to confirm that the constants really equal 9162, 6709 and 404. If they do, behaviour doesn't change. A test should check that a pick result still starts cropping and that a crop error still shows the tip.